The add-stop planning callbacks have numbered names like AddStopPlanningCallback2, 3 and 4. Those names say nothing about what each callback loads. That makes the route-stop loading path hard to follow. Each callback should carry a name that says which response it handles.

RouteErrorDismissRunnable holds a reference to the callback that loads a route's planned stops. It is currently typed as AddStopPlanningCallback4. Its run method dismisses the activity's progressDialog when it exists and is showing, then shows a toast. The class comment on that callback says it loads the planned stops into the activity's stop lists and rebuilds the pending-warehouse id string. So a route-stops name fits, and the others follow the same pattern: the stop-list call and the customers call get names matching what they fetch. I am renaming the classes outright rather than adding javadoc to the numbered names, because the numbers leak into every field and constructor that stores them.

In this runnable only the field type, the constructor parameter and the local in run change. The null check before isShowing and the dismiss behaviour stay as they are. The rename has to reach every user: SpinnerSetupTask, StopSpinnerInitTask, AddSortedStopTask and the activity's imports. Any remaining reference to AddStopPlanningCallback4 probably still needs a search. A compile plus a check that a server failure still closes the dialog covers it.